The confirm-info dialog adapter still shows or hides its top and bottom row spacers through the old ViewUtils class. The base library's view-visibility helper has moved, and the other adapters and fragments are moving to it. This adapter needs to follow so the module keeps compiling.

DialogConfirmInfoAdapter imports com.app.base.util.ViewUtils and calls ViewUtils.setVisible twice in its bind method. The first call shows space_top when the layout position is 0. The second shows space_bottom when the position equals getItemCount() - 1. The same ViewUtils calls are being swapped for VisibilityHelper.setVisible in GoodStartOccupationAllAdapter, HomeRecommendListAdapter, OrderDetailFragment and DeclareAdapter. Some of those import ViewUtils from differently named packages, so the old import here will probably stop resolving. I only change the import and the two call sites. The call signature of a view plus a boolean stays the same.

The behaviour must not change. Both spacers are still set on every bind, which resets recycled rows. A single-row list still shows both the top and bottom spacers. A test should bind a one-row list and a multi-row list and check that only the first row shows space_top and only the last row shows space_bottom.